DomandeAltroGenitoreFragment no longer builds. The progress dialog it uses has moved into the app.network package with the other network helpers, and the old import and call shape no longer resolve. Its analytics call also passes a nullable activity where a Context is needed. The fragment should compile again and keep showing the loading dialog and sending the tracking call as before.

Right now the fragment imports ProgressDialogFragment from the old network package and calls newInstance on it directly, passing loadTask, which is nullable. After parsing, it calls HttpRequests.fetchEndpoint with the fragment's activity, which is nullable. Since ProgressDialogFragment now lives in app.network, I switch the import. I reach newInstance through its Factory object, since that is where the moved class exposes it. The task argument there probably has to be non-null. Where loadTask is null I fall back to the running task itself with `loadTask ?: this`, assuming the task meets that parameter type; that still needs a check. RiepilogoFragment gets the same import change, so I keep the two consistent.

For fetchEndpoint I pass requireContext() instead of activity. That gives a non-null Context, but it throws if the fragment is detached when the background work reaches that line. I need to check that the surrounding catch blocks, or the task's cancellation, cover that case. A test should pin down three things: the dialog still shows under the "progressDialogFragmentForTask" tag, it is dismissed in onPostExecute, and the piwik endpoint is still called after parsing.